Fonts written back out with a rebuilt format 4 (segmented) cmap table can be invalid. The segment arrays do not reliably come out in ascending code order. The binary-search header fields (searchRange, entrySelector) may also not match the segment count. Readers that binary-search the table can then map characters to the wrong glyphs or miss them. The written table should have its segments ordered by character code and header fields that are consistent with the segment count.

In SegmentedCmapTable, glyphMap is a plain Collections.Dictionary. The writer walks glyphMap.getKeys() to emit the endCode array and the parallel arrays. A format 4 cmap needs segments sorted by ascending code, and a dictionary probably makes no promise about key order. The simplest fix is to keep the map sorted from the start by building it as Collections.SortedList. The field keeps its Dictionary type, so the reading side and the later iteration code stay as they are. This is better than sorting keys just before writing, because every consumer of glyphMap then sees the same order. I still need to check that SortedList orders these keys numerically and that its getKeys iterator follows that order.

The header calculation uses MathUtils.log(x, 2.0) for both searchRange and entrySelector. Those values should be 2 × 2^floor(log2(segCount)) and log2(searchRange / 2). I suspect the two-argument log does not give a base-2 logarithm with this argument order, so I am switching both calls to MathUtils.logBase. I need to confirm logBase takes (value, base). rangeShift is 2 × segCount − searchRange and stays derived from the corrected searchRange. An empty map, where the logarithm of zero comes up, also deserves a look. A test should insert mappings out of order, write the table, and check two things: endCode values strictly ascend, and searchRange, entrySelector and rangeShift equal the formula values for that segment count.